Video history records read back from the local database come back wrong. The "local" column value ends up in the score field, overwriting the real score, and the stored video index is never restored. Records should round-trip both fields correctly, so playback history and scores display accurately.

In the cursor-to-bean mapping in OnlineVideoSQLiteUtil, each column is looked up with getColumnIndex and copied only when the index is non-negative. The "local" branch calls setScore instead of setLocal. That looks like a copy-paste slip, and it has two effects: the bean's local flag is never set, and whatever score was read earlier is replaced by the local value. The "videoIndex" column is never read at all, so the bean's index stays empty after loading.

I'll switch the local branch to setLocal. I'll also add a videoIndex read using the same guarded pattern, putting the value into setIndex as a string. The guard matters because older databases may lack the column, and getColumnIndex returns -1 there. I should still check that the write path actually stores videoIndex under that name. A test should insert a row with distinct score, local and videoIndex values, read it back, and confirm each field lands in its own property.